Four test classes each set up their own fake RxJava computation clock and undo it in their own way. Two undo it with a full reset and two only clear the computation handler. The shared test base should own this setup and its cleanup, so that every test restores RxJava consistently and no hook leaks into later tests.

Right now CheckNoPresenterTest, LoginPresenterTest, AgreeMembersActivityTest and RepayDetailActivityTest each keep their own TestScheduler and install it with RxJavaPlugins.setComputationSchedulerHandler in a @Before method. Their @After methods differ. Two call RxJavaPlugins.reset(). The other two only pass null to the computation handler, which leaves any other plugin hook in place. The duplication is how they drifted apart. I'll give AppTestBase a protected static helper that creates the TestScheduler, installs it, and returns it, so each subclass can set its clock in a field initializer.

For teardown I'll call RxJavaPlugins.reset() in the base stopServer @After. That runs for every subclass, even ones that never ask for a clock, and it is harmless there. Calling it first means logout and server.stop run with normal schedulers.

One thing to watch is timing. A field initializer runs when JUnit creates the test instance, which is before @Before. The handler is therefore live during setup, and since a new instance is made for each test, each test gets a fresh clock.

The existing countdown and polling tests are the check. They should still pass, and an unrelated test that runs after them should see the real computation scheduler.